API tests in the support base class have no simple way to open a broker session as a real client would. Each test has to build the connections-open request by hand. Tests need a short call that opens a named session against the embedded broker and returns its connection id.

ApiTestSupport already wraps MockMvc with JSON helpers such as post and get. The post helper checks the status and parses the body into a JsonNode, and the class already holds the embedded broker address in brokers. Any test that needs a live session has to build the nested request body for /api/connections/open itself and then pull connectionId out of the response. That means the same boilerplate repeated in every test, with a chance that the tests drift apart. I'll add a protected helper that takes a display name, posts a connection object with that name and brokers as servers, and returns connectionId as text. I'll use Map.of rather than a typed DTO so the helper sends the same plain JSON a client would.

The other service changes let the AI endpoints point at a configurable base URL. Those tests will probably use this helper to open a session before they call the AI routes. A test should check that the returned id is not blank and that later requests using it succeed.